The 爆料 (news tip) submission screen has fallen behind the rest of the client. The shared base activity and common helpers it relies on have been reworked, and the screen no longer lines up with them. It still goes through the old back navigation, the old image-selector type and the old background runner. The screen should match the other activities again. The title-bar back button should close it with the same animated exit the other screens use. Image picking should go through the shared selector. The upload on release should run on the shared background executor. The screen needs to build and behave the same way as the activities around it.

Right now BaoliaoActivity calls goBack() from its title_back click handler. It keeps a SelectorHelper field for image picking and hands the release upload to BackgroundExecutor.execute. It overrides onCreate, onResume, onPause and onActivityResult as protected. The neighbouring activities I'm writing against the reworked BaseActivity all close through finishWithAnim() and override onCreate as public, and HouseActivity overrides onResume as public too. So the base class probably now declares these lifecycle methods public. Java won't let an override narrow visibility, so the protected overrides here would stop compiling. That is the root cause, and the fix is to follow the base class, not to add shims back.

For the helpers, I'll use ImageSelector from the imgselector library for the field. I'll keep the field name selectorHelper so the rest of the class needs no renaming, and I still need to check that its uses match the new type's API. The upload stays the same Runnable passed to ExecutorHelper.execute instead of BackgroundExecutor.execute, so the work still runs off the main thread. I could restore goBack() on the base class, but finishWithAnim() is already what the sibling screens call, so I'll use that to keep one exit path. onCreate, onResume, onPause and onActivityResult become public with unchanged bodies. The onActivityResult check on requestCode 4132, RESULT_OK and a non-null intent stays as it is.

Anything else in the project that still uses the old helpers, goBack or protected lifecycle overrides will probably need the same treatment, and that needs a look. Tests should cover three things. The back button should finish the screen with the animation. Release should still pass pendingUserId and pendingNickName through to the background upload. A picked image returned with requestCode 4132 should still reach tempImages.